The alarm clock tip tracks its last show time through a different accessor vocabulary than the other guide options. All guide and tip options should share one API for the "show" flag and the last-shown timestamp. This keeps the guide steps consistent and avoids each one needing its own option type.

AlarmClockTutorialStep reads and writes GeneralOptions.alarmClockTip through getLastShowTime and setLastShowTime. Elsewhere, BackgroundLocationGuide uses setLastShownTime/isRemindLater and the storage migration tip uses isShowAgain, so the guides do not share one naming. The other guide options in GeneralOptions are GuideOption instances. I want alarmClockTip and storageMigrationTip declared as GuideOption too. All callers then go through one timestamp accessor pair, getTimestamp and setTimestamp, plus isShow/setShow for the enable flag. This is better than keeping parallel option classes, which would only keep drifting apart.

In this step only the accessor names change. The behaviour stays the same. When notifications are enabled and the app can come to the foreground, the timestamp is reset to 0 and the step returns false. Otherwise the tip shows again if Clock.isUndefined(last) holds or at least 86400000 ms have passed. The timestamp is written before showDialog. I still need to check how GuideOption stores the timestamp and whether 0 counts as "undefined", and whether the new preference keys orphan any values already saved. A test should pin down the 24-hour boundary (exactly 86400000 ms shows the tip) and the reset to 0.